The delivery screen (ScanScreenRenderer) lists a stop's goods lines as a general stop line with an id, code, display name and unit. A pulled stop line only carries its own field names, so the screen cannot read it as one. It should.

Today Label2 holds id and unit as its own final fields, next to lineId, stopId, productCode, productName and quantityText. Nothing presents it under the code and displayName names that the delivery screen reads. The screen gets a base class, StopLine, with id, code, displayName and unit. So I make Label2 extend it. The constructor passes id, productCode, productName and unit up through super, and Label2 drops its own id and unit fields so they are not declared twice.

I prefer inheritance to a separate adapter object, because a Label2 then simply is the screen's line and no copying is needed. productCode and productName stay as they are, since other code probably reads them. lineId, description and note are still set the same way, and a null unit still gives a bare quantity note. A test should check that a Label2's id, code, displayName and unit match what was passed in, including a null unit.